CarRefreshPointController and several other classes refer to generated resources through per-type classes such as R$id, R$layout and R$dimen. The project's normal resource class does not provide these, so the sources do not build against it. The references should use the standard R class with nested types, so the controller can look up its refresh-point view and the module builds again.

Today CarRefreshPointController imports com.hihonor.auto.carlifeplus.R$id and looks up car_status_bar_clock_refresh_point through it in two places. One is the init path, which returns false when the view can't be found. The other is the later path, which lazily fetches mCarRefreshPointView before blinking. The aapt-generated class is R, with id as a nested class, and a nested class is named as R.id in source. A top-level R$id probably doesn't exist, so this import likely breaks compilation. The fix is to import com.hihonor.auto.carlifeplus.R and write R.id.car_status_bar_clock_refresh_point. Behaviour stays the same: both lookups resolve the same id, and the null checks and the GONE-view logic are untouched.

Other files need the same change. A file that uses resources from two packages, such as autocommon and carlifeplus, can import only one R. The other package's R has to be fully qualified, so that nothing clashes. The real check is that the module compiles. A small instrumentation test could also confirm that init finds the view in the status-bar layout.